The article edit tabs name their constructor arguments misleadingly. PhotoPanel calls the article id "fotoId" and the timestamp "caption", and its siblings have similar names. The article id and timestamp should be named for what they hold, so readers don't misread which record the photo panel loads.

Today ArtikelEditPanel builds every tab with the same pair, artikelId and zeitstempel. PhotoPanel receives them as fotoId and caption, stores them under those names, and passes fotoId into TmPanelFotos together with 701. So the value feeding the photo table is really the article id, and "caption" holds a timestamp. DescriptionPanel and TableListPanel have the same mismatch with rowId/caption and mode/context. In ArtikelEditPanel, the fields preisePanel, bestandPanel and zusatzPanel don't match the tabs they hold either.

I'm going with a pure rename: articleId and createdAt in PhotoPanel, the same names in the sibling panels, and field names in ArtikelEditPanel that match each tab. Behaviour doesn't change, because positions and values stay the same and TmPanelFotos still gets the article id. The createdAt field doesn't seem to be read anywhere in PhotoPanel. It still needs a check for other readers before anyone considers dropping it. There is no logic to test beyond compiling. A quick check that the photo tab still loads the article's photos would confirm nothing moved.